Null and equality checks across the codebase go through several separate helper classes named Check, in different packages, each with its own method names. The checks should use one standard runtime helper everywhere, so their behaviour and naming stay consistent. EngineLoader's iterator check is one of the places that needs moving over.

EngineLoader loads engine containers through a service iterator. It wraps any failure in a ServiceConfigurationError, then null-checks the iterator with Check.checkExpression from the checks package, passing the label "iterator(...)". After that it throws an IllegalStateException if the sequence has no first EngineContainer. Other files do the same kinds of checks through checks.Check, base.Check or runtime.Check, under names like areEqual, checkParameter, notNull and checkNotNullParameter. Kotlin's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I'm moving every caller onto it instead of choosing one of the local helpers to keep.

In this file I swap the import and call checkNotNullExpressionValue with the same iterator and the same "iterator(...)" label. The engine lookup and its error message stay as they are. Once all callers are moved, the old Check classes may have no users left; that still needs a look before anything is deleted. A test should pin that a missing engine still raises the same IllegalStateException message.